A VAT record saved from the supported-VAT register (FRM_IVASOP) ends up with missing fields. It should be stored in the accounting currency, with a unit exchange rate. Its operation date should equal its registration date. It should not be flagged as pending for an SII send when the company sends nothing. Without these values, sends and reports built on the record go wrong.

The register test currently only checks that saving the form writes year, series, number, contact code, the first base and the DUA number into IVASOP. It says nothing about CAMBIO, FECHAOPE or TRIBPDTENV. Probably the form leaves these null or unset, so a received invoice typed by hand is not a complete record. Other paths need it too: the purchase invoice reception writes IVASOP, and the SII send of a received record typed in this register should be accepted.

I want the save to fill these fields from what the record already has. CAMBIO should be 1 when the record is in the accounting currency. FECHAOPE should default to FECHAREG. TRIBPDTENV should follow whether the company is on the SII, so it stays false for a company that sends nothing. I'll pin this in the register test by selecting CAMBIO and TRIBPDTENV, filtered on FECHAOPE=FECHAREG, and expecting 1.000000 and false. The reception test asserts the same shape for its record.